The registrations import test only drives the screen by calling its click handler directly with a hand-built brands sheet. It should press the real "Planilhas modelo" and "Importar planilha" buttons, the way a user does. Screen tests need a shared way to reach a button by the text its layout shows.

ScreenFixture can start the program, open a screen with Robolectric and settle it. It has no way to reach a view on that screen. The only view lookup lives as package-private static helpers inside ExcelExportTest: a recursive find over a view tree by type and optional text, plus a button wrapper that takes a root view. The import test now has to click the templates button and the import button by their labels, so that lookup belongs in the fixture where any screen test can use it.

I move find into ScreenFixture unchanged. It walks depth-first and returns the first match, so duplicate labels resolve to the earliest in the tree. The text comparison casts to TextView, so a non-null text is only meaningful for TextView subclasses. I add button(Activity, String), which searches from the window's decor view. ExcelExportTest drops its copies and its ViewGroup import, and for the dialog root it calls find directly with Button.class. The tests should pin down that a labelled button is found and that a missing one returns null.